The media grid adapter on the edit-profile screen reaches into Glide and our entity classes in ways that don't hold up. It uses unclear single-letter members and helper types, refers to nested classes by `$`-style names, and looks up the image view through another library's resource class. The code is hard to read, and it breaks whenever those internals or that dependency's resources shift. I want the adapter to express the same behaviour through Glide's documented API, normal nested-class names and our own app resources. Thumbnails, the add tile and deletion should behave as before.

Today `onBindViewHolder` shows an uploaded item by casting the list entry to `CommonBean$IyhMedia` and loading its thumb URL through `Glide.with(context)`. That path is already readable. The add tile is the problem. It calls `requestManager.b()`, assigns the drawable straight into a field `N`, sets a flag `P` to true, and then passes `new f_2().f(l_2.b)` through a method `A` before calling `into`. The names `f_2` and `l_2` come from the packages `l7` and `v6`, and their meaning is unclear from the code itself. Both holders also resolve the image view with `com.facebook.R.id.image`, which ties our layout lookup to an unrelated library's R class.

Reading the field writes alongside how the same pattern is being rewritten in `EditProfileView`, `IconLoader` and `SpecialOfferView`, setting `N` and `P` is how a model gets loaded onto a builder. So `b()` followed by those two writes becomes `asDrawable().load(drawable)`. The options object passed to `A` is a disk cache strategy setting, which I express as `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`. NONE is probably the value `l_2.b` stood for. Even if it wasn't, skipping the disk cache is the right choice here. The source is a `BitmapDrawable` already held in memory by `ResourceManager`, so writing it to disk gains nothing. I'm not going to keep the field-poking approach behind a small wrapper. The public builder API does the same job, and it is what the sibling classes are moving to, so the codebase ends up with one idiom.

The entity type becomes `CommonBean.IyhMedia`, which is how a nested class is named in source. I'll update the field comment on `items` so it matches. The `DeleteClickListener` constructor is changing to take `CommonBean.IyhMedia` at the same time, so the bind code has to pass that type for both files to compile together. `EditProfileView.setAlbum` now takes a `List<CommonBean.IyhMedia>`, which lines up with the cast in bind.

For the resource id, both `AddMediaHolder` and `MediaHolder` will use `com.ixrorex.chat.R.id.image`. The item layout most likely resolves the same id through the app's merged R. I still need to check that the layout inflated for these holders really declares `image`, because otherwise `findViewById` returns null and the Glide `into` call fails. The `delete` lookup already uses the app's `R` and stays as it is. The add tile keeps hiding its delete view, and the close icon on media holders is still set once in the constructor.

A test should pin down several things. A list shorter than the limit renders its media items followed by one add tile. Each media holder loads the entry's thumb URL, and the add tile loads the upload-album drawable with disk caching turned off. On the add tile the delete view is `GONE`. Tapping delete on a media holder sends an update-media request with that item's media id. A build check across the edit-profile package also matters, since several files are changing their shared types together.